Room video state pushes are never handled. The push receiver that should carry them is registered on command 75, but its name and purpose point to command 0x4a, which is 74. Video state changes in a room are silently ignored. The receiver should listen on the right command, and the test should cover it.

In BaseMediaPushMgr the field is named roomPushReceiver0x4a and its callback logs "mPushListener0x4a", yet it calls init(75, ...). 0x4a is 74, so the receiver is one off from the command its own name claims. Room video state broadcasts then probably reach no listener, or a listener meant for something else. I'll change the registration to 74. I'm keeping the 0x4a naming because the number is what's wrong, not the name. I still need to check whether anything else legitimately uses 75 and whether some other code expects video state on 75.

In TRTCMediaJobTest, pushVideoState builds a RoomVideoStateBroadcast, prefixes it with a two-byte big-endian length, and delivers it through pushes.get(75). That only passes because the test repeats the same wrong number. I'll switch the lookup and the onRecv call to 74, and fix the doc comment to say "command 74, 0x4a". The tests should show that the video state handler is reached through command 74.